The roll ad manager picks its ads in two different ways. Roll, content-pool and fill pools go through a static slot-group builder. Corner logos are drawn inline: a ratio roll, then a random pick from the rule's element ids, using the global random source, and the live/VOD flag is never consulted. Because of this, logo choice can drift from the other placements, and the selection cannot be swapped out or controlled in tests. Every placement, logos included, should be chosen through one replaceable selection component that the manager is given, with the live flag respected everywhere.

Right now `RollAdManager` builds every `ItemPool` through the static `ItemPool.getSlotGroup(rule, isLive, elements)`. That covers the comm ad and house ad fill pools in `prepareFillSpecs`, the content pool, and the jingle, preroll, midroll and postroll slot groups. `getLogos` does its own thing. For each corner rule (TL, TR, BL, BR) it skips null rules, rules with null or empty element ids, and rules that fail `shouldLoad(partobjRatio, partObjType)`. It then picks twice with `kotlin.random.Random.Default`, first a random id list and then a random id from it, looks that id up in `adSpec.getElements()`, and adds the result only if it is not null. `isLive` plays no part in that path, and nothing in it can be replaced from outside.

I want one object that owns "turn a rule into concrete ads", so that sampling, ratio rolls and live filtering live in a single place and tests can swap it. The manager can't get there while it calls a static method. So I'm adding a public `specHelper` field of type `AdFactory` and sending every `getSlotGroup` call through it, with the same arguments as before. I also considered keeping the static call and adding a random-source hook to `ItemPool`. That still leaves logos on a separate path and ties the manager to one implementation, so an injected instance fits better.

For logos, each non-null corner rule goes to `specHelper.getLogoSlots(rule, null, isLive, adSpec.getElements())`, and whatever comes back is appended with `addAll`. The manager no longer checks for empty ids, runs the ratio roll or does the null lookup itself, so the helper has to do all three. It also must not hand back null entries, since `addAll` would copy them straight into the list. I still need to check whether a corner can now return more than one ad; the old code returned at most one per corner. The second argument is null here, and what it stands for needs a look in the helper. `getLogos` still returns null when there is no `adSpec`, and the corners are still visited in the same order.

The new field is a plain public field with no default. If it isn't set, any roll that gets past its early checks, the content pool, the fill pools, and any logo request with a non-null corner rule throw a NullPointerException once `adSpec` is present. I'm noting in the `prepareFillSpecs` doc that it must be set. Whoever constructs the manager has to assign it before the spec arrives, and I need to find those call sites.

The pool's counter is also being renamed from `fillingCounter` to `fillCount` on `ItemPool`, so the empty-comm-ad fallback in the callback now decrements `contentPoolSpec.fillCount`. The log text there still says "fillingCounter -1", and the nearby comment still uses the old name. Any other user of that field in the project has to move with it. The URL replacer and params-map typing work going on alongside is unrelated to this class.

Tests should use a stub helper. It should record each `getSlotGroup` call and check that `isLive` and the spec's element map are forwarded for every roll type and for both fill pools. It should also check that `getLogos` calls `getLogoSlots` once for each non-null corner, in TL, TR, BL, BR order, and skips null rules. Finally, it should confirm that `getLogos` returns null without an `adSpec` and that a missing helper fails fast instead of quietly producing no ads.